The VIP system description screen, along with several others, gets its ViewModelStoreOwner from an in-project helper in `unnamed.AppealLocals` instead of the standard Compose lifecycle composition local. That makes view model scoping depend on a local indirection. Screens should read the owner straight from the composition, as standard `viewModel()` lookups do.

Right now the screen opens replaceable group 1890788296 and calls `AppealLocals.rememberViewOwner(startedComposer)` to get a `ViewModelStoreOwner`. If that comes back null, the screen stops, because there is nothing to scope `VipSystemDescriptionViewModel` to. The helper's name and package say nothing about what it does. I'd rather read `LocalViewModelStoreOwner` from androidx.lifecycle directly, using `getCurrent(composer, 6)`, than keep a wrapper whose behavior I'd have to check separately. The null check and the code after it stay as they are.

This replacement has to go into every screen that uses the helper. That includes withdrawal, report submit, the voice hall popup, clan screens, the gift wall, personal info, official messages and probably more. Each one swaps the call, and the import where there is one. Once nothing references `AppealLocals`, it can be reviewed for removal. A test should check that the screen resolves the same view model as its host and that a missing owner still stops composition.